Sign-up breaks in several ways. It crashes when there is no address for the location fix, or when Submit is pressed with no categories loaded. It also crashes when the OTP check returns no body. Network failures hide the spinner and say nothing. A category without a name shifts the spinner rows, so the wrong category id gets picked. A sub-category from an earlier category can be sent with a new one. The documents a user picks are never sent. Sign-up should survive these cases, tell the user when the network fails, send exactly what was chosen, and send the listed documents.

The location callback asks the Geocoder for one address and reads addresses.get(0) straight away. Only IOException is caught. When the lookup finds nothing, the list is empty and get(0) throws IndexOutOfBoundsException, which crashes the screen. I could check isEmpty first, but that would add a second path that has to leave address untouched. Catching IndexOutOfBoundsException next to IOException gives the same result through one exit: address keeps its earlier value. I'll update the comment to say this now covers "no address found" too.

The category spinner depends on position n meaning categoryList entry n - 1. Today categoryList takes every category from the response, but categoryItems skips categories whose getCategoryX() is null or whose name is empty. One unnamed category therefore shifts every later row, and selectedCategoryId points at the wrong category. I'll add a category to categoryList only where its row is added, inside the same name check, so the two lists stay aligned. The sub-category loop has the same fault. It adds an id for every sub-category but a row only for named ones. It also clears subCategoryIds only when the new category has sub-categories, never resets selectedSubCategoryId, and calls setupSubCategorySpinner only in that branch. Picking a category with no sub-categories therefore leaves the old rows, ids and selection in place. I'll clear the ids and the selection for every real pick, add each id together with its row, and rebuild the adapter every time, so a category with no sub-categories shows only the placeholder.

Several crashes come from null dereferences. In the OTP verify callback, the else branch that belongs to the body != null check calls response.body().getResponseMessage(), and the body is null exactly when that branch runs. I'll move that error message inside the non-null block, as the fallback for response codes the other branches don't match. A response with no body then does nothing more than the earlier dialog handling. Validation calls spnCategory.getSelectedItem().equals(...). When the category request has failed, the spinner is probably empty, so the item is null. Treating null the same as the placeholder gives the user the please_select_category toast instead of a crash.

Each onFailure hides the progress dialog and stops there, so the user gets no message. I'll show the existing check_internet string as a toast in the category, registration, OTP and the other failing handler. For the gallery copy, the streams are closed only when copyStream succeeds, so they leak if it throws. Try-with-resources closes both streams whether or not the copy succeeds, and the catch stays the same.

The registration request never includes the documents the user picked. I'll build a JSON array holding one Base64 string per DocumentModel that is still in documents, made by compressing its bitmap as a JPEG at quality 100, and add it to the JSON object. A document removed with its cross button is then not sent. This needs the Gson JsonArray import. I should check that the backend reads this field and that Base64 and Bitmap are already imported.

Tests should cover the following. Pick two documents, remove one, then pick a category, one of its sub-categories, and then a different category before submitting. The server should receive an empty sub-category and one document. If the OTP call answers with an error status and no body, the activity should not finish or crash. With no geocoded address and the backend down, the screen should still take the fix, and Submit should show the please_select_category toast.